The video reply presenter does not build. It subscribes to its reply service calls through a subscriber type named `rx.l` and makes its JSON media type with `MediaType.b(...)`. Neither name matches the public API of the RxJava or OkHttp versions the project compiles against. This breaks loading replies, deleting a reply, thumbing a reply, posting a new reply and fetching comment info. The presenter should compile and use the standard RxJava subscriber and OkHttp media-type calls, so that these reply features work the same way they do in the other presenters and services that are being fixed alongside it.

Each method in WeVideoReplyPresenter builds an Observable from weVideoReplyService, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then passes an anonymous `new l()` to subscribe, overriding onCompleted and the other callbacks. This covers getWeVideoReplys, delReply, the two thumbReply calls, addReply and getCommentInfo. showWeVideoCommentDetail also serializes a WeVideoCommentVo with the shared Gson from JsonResolve and wraps it in a RequestBody. The media type for that body comes from `MediaType.b("application/json")`. Both `rx.l` and `MediaType.b` are names that are unclear to me and that the libraries do not publish. That is why the file does not resolve.

The fix is to use the library's real names. `rx.l` becomes `rx.Subscriber`, which is the abstract type whose onCompleted, onError and onNext the anonymous classes already override. `MediaType.b` becomes `MediaType.parse`. I could also move these calls to lambdas or a shared base subscriber. But the overrides already match Subscriber's shape, and the sibling classes (UpdateCacheService, ContentPresenter, WeDyCommentPresenter) are getting the same rename. Keeping the same pattern here keeps the change small, and it matches the rest of the codebase. I am leaving the callback bodies and the thread scheduling exactly as they are.

One detail is that this file uses the raw `new Subscriber()` with no type argument, while ContentPresenter and UpdateCacheService pass a generic type. Keeping it raw means onNext receives Object. The existing onNext bodies probably cast or check the response themselves, so they still need a look to confirm they compile against a raw Subscriber. I won't add type arguments here without knowing each service method's return type. `MediaType.parse` returns null for a malformed string, but "application/json" is well-formed, so RequestBody.create gets a real media type. I should also check whether the Retrofit `.a(...)` calls that the sibling classes rename to `create` appear in this presenter's constructor. If they do, they need the same treatment.

For testing, the key point is that the presenter compiles and that each call still reaches the view. A good unit test stubs weVideoReplyService with Observables that emit a response or an error, runs the schedulers synchronously, and checks the matching VideoCommentDetailView callback. The addReply test should also capture the RequestBody and assert that its content type is application/json and its payload is the Gson serialization of the given WeVideoCommentVo.